AppEntry's names do not match what it holds. The public "timestamp" field actually stores an app's cache size in bytes, which callers format with ByteFormatter. getPath() returns the app's label, not a path. Rename them to describe the real data, so readers and callers are not misled, without changing behaviour.

Today AppEntry holds a name, a label, an icon and a public long called timestamp. getPath() returns the label and getTimestamp() returns that long. Every caller treats the long as a byte count. ItemAdapter and ResultSwipeCallback pass it to ByteFormatter.format, JunkScanTask adds it into a junk total, and ResultPresenter.resetSizes zeroes it. ItemAdapter also uses getPath() as the row title. The names do not fit. I will rename the field and its getter to cacheSize and getCacheSize, and getPath to getLabel. I will also fix the class comment, which says the timestamp is the public, mutable part.

I am not adding new accessors alongside the old ones as aliases. Two names for the same data would keep the confusion alive. The field has to stay public because resetSizes writes it directly. This is a pure rename, so the values and the arithmetic stay as they are. I will update every caller and the comments that mention "timestamp", including the one in JunkScanTask. SortableItem probably needs the same rename, since its test uses timestamp too, and I still need to check it. A test should confirm two things: that getLabel returns the label passed to the constructor, and that getCacheSize returns the constructor value and reflects a direct write to cacheSize.